When the app runs on the JVM under Robolectric, the Retrofit client in ApiClient delivers Call.enqueue callbacks on a background thread, not the main thread. Screens then update views off the main looper, so their behaviour differs from a phone. Callbacks should land on the main thread in both places, so the screen tests are faithful.

ApiClient builds its Retrofit instance with the OkHttp client, the RxJava2 call adapter and the Gson converter, but sets no callback executor. Retrofit only picks a main-thread executor by default when it detects the Android (Dalvik) platform. Under Robolectric on a plain JVM it falls back to running callbacks on OkHttp's worker threads. Activities that enqueue calls and touch views in onResponse then act off the main looper. The new Robolectric tests wait for view text and idle the main looper, so they would race or misbehave.

The fix is to set an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). On a real device this matches what Retrofit already does, so nothing changes there. RxJava observables go through the call adapter rather than Call.enqueue, so they probably still need a look for their own schedulers. A test should pin down that a screen loaded through an enqueued call shows its data once the main looper is idled, for example Home showing the user's name.